The BPC progress card reports the wrong numbers. Its "Didi verified by BPC" count includes every active didi whose PAT is complete, so the CRP's PATs are counted as though the BPC had verified them. Its "didis endorsed by VO" figure is taken from the downloaded summary rather than from the stored didis. Both counts should reflect what the BPC and the VO actually did. The card's match percentage should then be computed over the didis the BPC really verified.

Today getPatCompletedDidis keeps any active didi of the village whose sylaVikStatus is COMPLETED. That status is set by whichever PAT exists, and for a BPC the download falls back to the CRP's PAT. So a village where only the CRP finished shows every didi as verified by the BPC. Completion alone cannot separate the two. The didi entity already carries needsToPostBPCProcessStatus, which the BPC's own PAT flow sets. I'll require it alongside COMPLETED. The flag also has to be set in two other places: when the BPC's PAT summary computes her score on the device, and when fetchPatResults downloads a result whose userType matches the BPC's. Without both, verifications made on another device or before a reinstall would be missed. I keep the existing flag when a downloaded result isn't hers, so a local verification isn't wiped.

For the VO figure I'll add a count of active didis whose cynoVanStatus is ENDORSED. The BPC didi download then has to store voEndorsementStatus into cynoVanStatus. The screen view model overrides the summary's endorsed count with this number before publishing it. Tests should check two villages: one where only the CRP did PATs shows 2 endorsed by VO and 0 verified by BPC, and one with the BPC's downloaded PATs shows 2 verified.